A brand-new user whose phone is set to Beijing time cannot finish choosing a timezone. The customization screen should show Beijing, the server should keep that user's zone as GMT+08:00, and confirming the timezone sheet without changing anything should save and close it. Today that confirm probably does nothing, because the Beijing entry has no code to send.

TimezoneBean.getCode currently returns its code field as is. For a new user the zone is probably built from the device offset, so timeZoneOffset is set and code stays null. Once the customization screen syncs, it labels the row as Beijing, but confirming the sheet likely passes a null code and the save fails quietly, so the sheet stays open. I want getCode to fall back to "GMT" plus the offset when code is null and an offset exists. When code is present, it should still come back unchanged. When both are null, it should still return null. Fixing this in the getter, rather than at each caller that reads the code, means every place that sends or compares the zone gets a usable value. Which callers read getCode still needs a look.

The test should pin down the whole path. It logs in a new user, then sets the default zone to Asia/Shanghai and restores the old default in a finally block so other tests are unaffected. It opens CustomizationActivity from the mine fragment and waits until the label reads the Beijing string. It checks that the server keeps "GMT+08:00". It then opens the sheet tagged "timezone", taps tv_confirm, and waits until the sheet is no longer added.